The main activity's accessor for the sliding panel's state is called getPanelState2, and the fingerprint dialog's fallback method is called goToBackup2. The numeric suffixes carry no meaning and make callers harder to read. Both should have plain names, with behaviour unchanged.

EMMClientMainActivity exposes getPanelState2, which returns getSlidingLayout().getPanelState(). It goes through getSlidingLayout so that it also works before bindViews assigns the field. The "2" suffix suggests a second variant exists, and that misleads readers. The activity appears to have no other getPanelState, so the plain name is free. In this receiver, the client-profile-updated branch checks that no sliding fragment is shown and that the panel is EXPANDED, then collapses the panel and hides the keyboard. Only the name it calls changes. The check and what follows it stay the same.

I'm renaming rather than adding an alias, so no stale name is left behind. Every caller has to move with it: this receiver, MainActivityTask, DrawerMenuFragment, ScreenLockPasswordFragment, and the activity's own delay logic. FingerprintDialog's goToBackup2 gets the same treatment, including the comments in it and in FingerprintStatusView that mention it. The compiler will catch any caller I miss. There is no behaviour change for a test to pin, so a successful build is the check.